On the paid fees screen, a student (the non-tutor branch) sees the wrong fee transactions: it loads the generic fee-transaction list instead of the student's own paid transactions. The loaded results also do not reach the view through the method meant for fee transactions. Students should see their own paid fees.

In FeeTransactionPresenter the load branches on tutor versus non-tutor. The tutor branch passes the tutor id and the joined selected batch ids. The else branch calls getDataManager().getFeeTransactions with the user name, the PAID status value and the search query. That is the generic call, but this branch should fetch the student-scoped paid transactions, so I am switching it to getStudentFeeTransactions and keeping the same arguments. I also need to check that the data manager exposes that method with a matching signature. On success the presenter currently calls getMvpView().showTransactions with paidModel.getTransactionList(). The view contract probably declares showFeeTransactions for this list, so I am calling that instead, and I should confirm the method exists on DalmeRoView.

I am leaving the tutor branch and the error handler unchanged. A test should stub a non-tutor session and verify that getStudentFeeTransactions receives the user name and the PAID status, that the generic call is not used, and that the view receives the list through showFeeTransactions.